The phone area picker screen has sloppy local names that make it harder to read. The list parameter is called `listView1` though there is only one list, and the buffer that collects the area JSON is `Result`, which is capitalised like a type. Rename these to ordinary lower-camel names. The screen's behaviour should not change at all; this is a readability cleanup, like the ones in the other activities.

In `bindAreaList` the ListView parameter is named `listView1`. There is no second list, so the suffix means nothing. The name is used in the SideBar letter listener, where the list jumps to `getPositionForSection` when the position is not -1, and in the `setAdapter` call. Further down, the JSON loader builds the file contents in a local called `Result` and then passes it to `new JSONObject(...)`. An upper-case local reads like a class name and breaks Java convention. I'll rename them to `listView` and `result`. Both are purely local, so nothing outside this method or block depends on them. The other activities get the same kind of cleanup, with names like `articless`, `sysMessages` and `view1`/`view2`.

I considered also swapping the string concatenation for a StringBuilder, or adding a line separator. That would be a behavioural change and the file-format comment depends on lines being joined with nothing between them, so I'm leaving the logic exactly as is. The main risk is a stale reference. `listView1` is captured by the anonymous listener, so I have to rename it there too, and it stays final so the capture still compiles. For tests, a compile plus a quick check that tapping a letter still scrolls the list and that the list still fills is enough.